The search screen and several other screens and list adapters wrap every findViewById lookup in an explicit cast to the view type, even though the target variable already declares that type. The build and IDE flag these casts as redundant, and the search screen also carries an unused import. This noise hides real warnings and makes the view-binding blocks harder to read and change. The wanted result is view-lookup code with no redundant casts and no unused imports. The screens must bind exactly the same views and behave exactly as they do now.

In onViewCreated, SearchFragment binds about two dozen views. Some go into fields such as historyList, mainTabs, searchProgress, mainSearchLayout, pickTimeText and oneStationProgress. Others go into locals such as bannerProgressLayout, bannerAdLayout, interchange_button and searchButton. Every lookup is written as a cast, for example (TextView) thisView.findViewById(...), and the cast always matches the declared type of the variable receiving the result. The file also imports android.widget.AdapterView. That import looks unused, but I still need to confirm nothing else in the file refers to it before I drop it.

The casts are redundant because findViewById is probably declared generically in the platform version the project compiles against, returning a type parameter bounded by View. When the call is the right-hand side of an assignment to a TextView, ConstraintLayout or TabLayout variable, the compiler infers that type from the assignment target. The cast is therefore only leftover syntax, and lint reports it on every line. The same pattern appears in PricesFragment2, SimpleUserInterface, TravelsByStationAdapter, PriceAdapter and other files. I'll clean them all in one pass so the codebase uses a single style, instead of fixing this fragment alone.

The cleanup itself is simple: I drop each cast and leave the assignment as it is. I considered migrating to view binding or data binding, which would remove the lookups altogether. That would change the build setup and layout handling across many screens, though, and the goal here is only to quiet the warnings without changing behaviour. I also keep every variable's declared type, the final modifiers on the banner layouts, and the order of the lookups exactly as they are. Code below, such as newOneStationText.setText and the ad listeners, relies on those variables being set in that order.

The main edge case is type inference. It works only when there is a target type. A lookup that is chained directly, as in findViewById(...).setText(...), or passed as an argument to an overloaded method, cannot infer the type without its cast and would either fail to compile or pick the wrong overload. Every lookup I'm touching in this fragment is a plain assignment to a typed variable, so inference applies. In the other files I need to check each site for chaining before removing a cast. Runtime behaviour stays the same as well. The compiler still inserts a checked conversion at the assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same line as before.

Other places that probably need a look include any remaining casted lookups in those files and elsewhere in the project. I also need to confirm the compile SDK is new enough to provide the generic signature. If it isn't, these assignments won't compile, and the build will show that immediately.

For verification, this is a compile-level change, so the most useful check is that the project builds and that lint no longer reports redundant casts or an unused import in these files. A smoke test that opens the search screen should confirm the layout inflates and every field in onViewCreated resolves to a non-null view of the expected type. Similar instrumentation checks on the prices screen, the simple UI activity and the two adapters' view holders would confirm the other files behave the same.